In ToolDetailsComposable, the constructor for the ContinueWithImagesBar case (kind 1) calls its LazyGridState parameter `controller`. The comment explaining the argument order uses the same word. The name hides what the value is. It should read as the grid state so the argument order is easy to check.

This constructor fills in kind 1 for ContinueWithImagesBar. It takes a modifier, two observable values each with a change callback, a LazyGridState, a MutableState and the changed flags, and stores them in generic fields. The LazyGridState goes into `item`. The parameter is named `controller`, and the comment listing the call order also says "controller". Nothing in the type or its use is a controller, so a reader matching this order against the ContinueWithImagesBar call has to work out what "controller" refers to.

I'll rename the parameter to `gridState` and change the comment to say "grid state". The field `item` keeps its name, because it is shared across kinds and naming it for this one would mislead for the others. This is only a rename, so behavior does not change and no test is needed. Kotlin lets a caller pass the argument by name, so a caller that names it `controller` would no longer compile. I still need to search the project for any call that passes it by the name `controller`.